The video module's network code wraps every call to `RetrofitHelper.getDefault().createService(VideoApiService.class)` in an explicit `(VideoApiService)` cast. The video player fragment does the same with `(SmallVideoDataDto)` casts on items read from its adapter. These casts add noise and make long call chains harder to read. They also hide whether the generic signatures are doing their job. The aim is to remove the redundant casts so the code reads cleanly and relies on the compiler's type inference. Every request, callback and behaviour must stay exactly as it is today.

Today `PublishViewModel` builds each request the same way. It fetches the default Retrofit helper, calls `createService(VideoApiService.class)`, casts the result to `VideoApiService`, then invokes an endpoint such as `combinePart`, `initPartUploadTask`, `moderateContent`, `postUrl`, `putUrl`, `getMyOrgAccount`, `getVideoSeriesList` or `uploadPart`. The result is either enqueued directly or assigned to a `Call<...>` local. The cast is wrapped in an extra pair of parentheses, so every chain is bracketed awkwardly. In the article submit path, the cast appears twice, once for `putUrl` in the edit branch and once for `postUrl` in the other branch.

I am probably relying on `createService` being declared as a generic method that takes a `Class<T>` and returns `T`. That is the usual shape for such a helper, and it would make the cast a no-op. I still need to confirm that signature in `RetrofitHelper` before removing anything. If it returned `Object`, dropping the cast would not compile.

I could add a small wrapper or a cached `VideoApiService` field in the view model to shorten these chains. I'm not doing that. It changes when and how often the service is created, and that is a behavioural question I don't want to open here. Removing only the cast keeps each call site identical in meaning: same helper, same class literal, same arguments, same callbacks. The cleanup touches `VideoUploadHelper` in the same way, at its `putFile`, `fetchUrl` and `getUploadUrl` calls. `SmallVideoPagePlayFragment` also drops its `(SmallVideoDataDto)` casts on `getData().get(...)`. That fragment change only holds if the adapter is typed with `SmallVideoDataDto` elements, so I need to check the adapter's declaration. The same applies to whatever `accessVideoAdapter` returns. In `updateCommentCount`, the cast currently wraps the whole `get(...)` expression so that `setCommentCount` can be called on it. Without the cast, that method call has to resolve on the inferred element type.

There are a few edge cases. Where the result is assigned to a generic local, such as `Call<GenericsDto<GenericsDataDto<ArrayList<VideoSeriesDataDto>>>>` in `requestSeriesList`, the endpoint's declared return type must still match exactly. Without the cast, the compiler checks the same interface method, no more and no less strictly. The `uploadPart` call passes `key + ""`. That string concatenation stays as it is. The draft path still posts through `postUrl` to `VideoUrls.getDraftVideosUrl()` regardless of `isEdit`, and that is untouched.

Nothing outside the video module should need to change. Other callers of `createService` elsewhere in the project may carry the same cast. They compile fine either way, so I can leave them for later, but they are worth a look.

No logic changes, so the main check is compilation: the module must build with no new unchecked or incompatible-type errors. A useful test would exercise one request path end to end with a mocked `VideoApiService`. Two candidates are the `isEdit` branch, which must pick `putUrl` versus `postUrl`, and `requestSeriesList`, which must deliver its typed body. That pins down that the same endpoint is invoked with the same arguments. For the fragment, a test that reads the current item's video URL and updates the comment count confirms that items are still handled as `SmallVideoDataDto`.